Several custom chart and dial views use cryptic local variable names such as `a`, `v`, `divide`, `mColor`, `testAngle`, `bonusGradient` and `new_a`. These names say nothing about what the values hold, so readers have to trace each one back to learn its meaning. In the polygon distribution view, the styled-attributes array read in the constructor is just `a`. We want these locals to have descriptive names so the views are easier to read and maintain. Rendering and attribute handling must stay exactly the same.

In the constructor of WeatherLivingPolygonDistributionView, the result of `context.obtainStyledAttributes` is held in a local called `a`. Each custom attribute is then read from it: line color, line size, floor and angle counts, text color, text and description sizes, area color and text padding. Afterwards it is recycled. The single letter hides the fact that this is a TypedArray, and with ten or so reads in a row, `a.getColor(...)` gives a reader nothing to go on. I'll rename it to `typedArray`, which matches its declared type and the usual Android wording, and update every read and the final `recycle()` call.

This is a pure rename. Every default stays as it is: Color.BLACK, the dp conversions, 3 and 6 for the counts, the color resource, and 40f for the padding. The order of reads stays the same, and recycle is still called last. I'm keeping the explicit `TypedArray` type annotation. I'm also not switching to a `use {}` block or a `withStyledAttributes` helper, because that would change the shape of the code beyond what this cleanup is meant to do. I notice that the `text_color` read's result isn't assigned to anything. That deserves its own look, separate from this rename.

The same pass covers other views: `divide`/`v` become `ratio`/`fraction` in the air pressure dial, `mColor` becomes `colors`, `testAngle`/`tau` collapse into `radians`, `v` becomes `range`, the two gradients become `leftGradient`/`rightGradient`, and `new_a` becomes `scaleMax`. Behavior must not move. A test, if any, should check that the attribute values an inflated view ends up with are the same as before.